The sign-in method that sets up the Alipay result handler has a confusing block. It clears the shared `resultHandler` field and then immediately checks whether that field is null before building a new handler. The check can never fail, so the code looks like lazy reuse of a handler while in fact it always makes a new one. Readers may wrongly assume a handler is reused across sign-ins. I want this part to plainly say what it does: make a fresh main-looper handler for each sign-in. The result handling and callbacks must behave exactly as they do now.

Right now the method sets `resultHandler` to null and then opens an `if (resultHandler == null)` block, and the whole anonymous `Handler` lives inside it. Since the field was just cleared, the condition is always true, so a new handler on `Looper.getMainLooper()` is built on every call. The comment above it says the same: the handler is created for each sign-in and shared through the static field. The guard adds nothing except an extra level of indentation and a wrong hint that an existing handler might be kept.

The need is about readability, not a fault in behaviour. Someone maintaining this could take the null check as a caching pattern, and then "fix" it by dropping the reset line, which would change behaviour: a stale handler from an earlier sign-in, tied to an earlier `activity`, would be reused. I would rather make the intent plain so that mistake can't happen. The fix is to assign the new handler to `resultHandler` directly, with no reset line and no guard.

I thought about the other way the code points to, which is keeping the guard and dropping the reset so a handler really is reused. I reject it. The anonymous handler captures `activity` from the enclosing call and passes it to `launchBindAlipay`, so reusing it would bind with an outdated activity. It also nulls the field once it has handled a message, so reuse would be unreliable anyway. Making one handler per call is what the comment describes and what the code does now, so I keep that.

The edge case worth rechecking is overlap between sign-ins. Inside `handleMessage`, the handler clears `signRunnable` and only nulls `resultHandler` when `resultHandler == this`. So an older handler that gets its message late does not wipe out a newer one. That logic stays as it is, because only the assignment around it changes. The parsing stays the same too. A missing or empty `resultStatus` reports nothing. "9000" splits the result string through `splitResult`, takes the `result_code` and `auth_code` values as the text between the first and second "=", and calls `launchBindAlipay` only when the code is "200", otherwise "系统异常". "6001" reports "用户中途取消", and any other status reports "系统异常". The small static helpers inside the anonymous class, such as `markTick`, `pulse` and `ratioTick`, only shift indentation.

Nothing else in the file has to change. The `logMark()` call before the assignment and the `logFlag(false)` call after it stay where they are. Other code that reads `resultHandler` probably only posts messages to it or checks it for null. Those readers still see a fresh, non-null handler right after this method runs, as before, though it is worth a quick look at them to be sure.

A test should pin down that behaviour is unchanged. After each sign-in call, `resultHandler` is a new instance different from the previous one, and its looper is the main looper. A message from a superseded handler must not null the current field. The result map cases should map to the same outcomes: "9000" with result_code 200 passes the auth code to binding, "9000" with any other or missing code reports "系统异常", "6001" reports the cancel message, an unknown status reports "系统异常", and an empty status leaves the callback untouched.